The example activity never starts the AATKit SDK. Its consent button also shows the dialog from a throwaway ManagedConsent object. As a result the SDK never learns the user's consent choice. The example should initialise AATKit with the same consent object that the user interacts with.

At present, onCreate builds a vertical LinearLayout, sets it as the content view, calls Rm.init and prints a line. Nothing starts AATKit, even though the activity already imports ConsentHelper, BannerSize and AdNetwork from that package. consent() creates a fresh ManagedConsent each time and calls showConsentDialog on it. That object is dropped straight away, so the choice the user makes is probably never tied to anything the SDK reads. This example should show the intended integration, where the SDK is started with a consent instance and that same instance later shows the dialog.

I will keep a single ManagedConsent as a final field. In onCreate I call AATKit.start(this, consent) before Rm.init and log it with print, like the other steps. consent() then reuses the field instead of constructing a new object. Starting before Rm.init seems sensible so that consent is in place early, though whether the order matters to Rm still needs a look. A manual check should confirm the start message is printed and that a consent choice made through the dialog is reflected in AATKit.